The animation and ad-history lists are still built on the project's own storage wrappers (DatabaseQuery, TransactionalDatabase) and not on Room. Other parts of the data layer now use Room's types, so AnimationListQuery should take a Room query and work against a Room database. Callers such as the create-screen activity and the repository can then hand it a Room query directly. The rows read, and the lists they produce, should stay as they are.

AnimationListQuery is a Callable that its callers pass to the invalidation tracker's createLiveData. Its type field picks the row shape: 0 reads the shown-ad rows, anything else reads the animation rows. load() casts repository.database to TransactionalDatabase and opens a cursor through com.bumptech.glide.f_2.k with the stored DatabaseQuery. It resolves column indexes once per cursor with e_2.q, builds the list, and closes the cursor in a finally block. The repository is moving to Room: its writes go through RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and its lists are created with RoomSQLiteQuery.acquire. So this class has to accept a RoomSQLiteQuery and cast the database to RoomDatabase, or the callers will not compile.

I keep the change small. I swap the imports, the field type, the constructor parameter and the two casts in load(). The cursor helper, the column lookups and the row mapping stay exactly as they are. I need to check that f_2.k accepts a RoomDatabase and a RoomSQLiteQuery, because its signature probably still names the old types. Whether the query is released after use also needs a look. A test should observe both getAll() and getShowedAds() after inserts. The lists should refresh when each table changes, and the field values should match what was stored.